The AI text layer currently throws away almost everything the model writes. Short character lines fall back to the pre-written line every time, and option labels come back empty even when the model returns a proper multi-word action. Prose that does get through comes back with spaces wedged between every character. The timeout error text shown in the status is also cut off: it lacks its unit and closing parenthesis. Words should be counted properly, whitespace should be normalised without mangling the text, and the timeout message should read completely.

Several helpers in AiLayer are called with empty arguments where a real whitespace pattern is needed. `split(*charArrayOf())` has no delimiters, so it probably returns the whole string as one element. The word count in the line check is then always 1 and never reaches `2..16`, so every reply fails and `writtenLine` is returned. `cleanOptionLabel` has the same problem: the non-blank count is at most 1, never `MIN_LABEL_WORDS`, so every label comes back as "". `trim(*charArrayOf())` strips nothing, so it does no harm, but it only looks like it does something. The worst one is in `cleanProse`: `text.replace(Regex(""), " ")` matches the empty string at every position and puts a space between each character. The timeout branch builds `"délai dépassé (${timeoutMs}"` and never closes the parenthesis or gives the unit.

I'll use `Regex("\\s+")` for both the splits and the replace. That counts runs of spaces, tabs and newlines as a single separator and collapses them to one space in prose. A fixed list of space characters would miss newlines, so I won't use one. The empty trims in `cleanLabel` and in the reply cleaning become plain `trim()`. The timeout message gets " ms)" at the end.

Edge cases: `cleaned` is already trimmed before the split, so there is no leading empty token. In `cleanOptionLabel` the `isNotBlank` filter deals with leading and trailing empties anyway. An empty reply splits into one empty element, and the `3..90` length check rejects it regardless. Tests should check three things. A normal reply of a few words must pass the line check and not fall back. A label with `MIN_LABEL_WORDS` words must be kept, and a shorter one must be rejected. `cleanProse` must turn "a  b\nc" into "a b c" and leave single words untouched.